In the question details answer list, when an answer has a blank content, creation time or teacher name, its row can show text left over from another answer whose view was reused. A blank field should show as empty so that each row displays only its own answer's data.

In `QuesAnswerAdapter`, the binding code calls `vh.setText` for the content, time and teacher name only when `StringUtils.isNotBlank` passes. When a value is blank, it skips the call. The comment there admits that those views then keep whatever text they already hold. List adapters usually recycle row views, so a recycled row probably still shows the previous answer's content, time or name. That makes the current answer look as if it carries someone else's data.

The fix is to give each of the three checks an else branch that sets an empty string. That way every bind writes all three fields. I am keeping the blank checks rather than writing the raw value, because `DateUtil.formatTime` should probably not receive a blank time. I will update the comment to say blanks clear the views. A test should bind an answer with full data and then an answer with blank fields to the same view holder, and check that the content, time and name views come out empty.